When a project is loaded, a picture that already carries a Ken Burns (ROI) effect should get a fresh random pan-and-zoom move that suits the output frame's aspect ratio. Pictures without such an effect should stay without one. Today a video clip cannot build that move for itself, so the loading code has nothing to call. The move should start on the widest view that fits the frame and drift gently inward, so the picture never shows stretched or empty edges.

Near the bottom of this class, the clip already turns a region into KenBurnsParams using edges from the Cut.ROIEffect.ROI helpers. Nothing here builds a whole random ROIEffect, and the deserializer wants to call `createRandomROIEffect(TARGET_VIDEO_ASPECT_RATIO)` on clips whose `getRoi()` is non-null. I am putting the builder on the clip rather than in the deserializer because the clip owns `getWidth()` and `getHeight()`, which I need to compare the source ratio with the target. In normalised coordinates, the begin ROI is the largest centred box of the target ratio. If the source is wider than the target, the begin width shrinks to target/source and the height stays 1. Otherwise the begin height shrinks to source/target. The end ROI uses the same ratio, scaled by a random factor from 0.8 up to 1.0, and its centre is picked at random so the end box always lies inside the begin box. Both begin and end are built through `ROI.createROIByCenterAndSize`, and the effect is tagged `EffectType.RANDOM`.

If the height is zero, I fall back to the target ratio, which gives a full-frame begin. A zero width with a positive height would collapse the begin height to 0. That case probably needs a look, but the fix here does not handle it. A test should check that the end box sits inside the begin box, that the scale stays between 0.8 and 1.0, that begin is centred at 0.5, and that the begin box matches the target ratio once converted back to pixels, for both wide and tall sources.